Classes that a unit's orm.xml declares as mapped superclasses or embeddables are not recognised as such. The mapping file only makes them known as entities. They should get the matching role, and a pattern for one kind must not match a class whose XML role is of another kind.

Today PersistenceRoleHolder only walks xml.getEntities(), so every XML role it hands to a processor is an ENTITY role. The FindFirstProcessor in JpaJamContributor accepts any role whose facet has annotation entity mappings for the unit, subject to the scoped-condition check, and never looks at the role's kind. That was harmless while all roles were entities. Once the holder also yields MAPPED_SUPERCLASS and EMBEDDABLE roles from getMappedSuperclasses() and getEmbeddables(), an entity pattern would match a class that orm.xml declares an embeddable.

The fix is to add role.getType() == type to accept, next to the existing mappings checks. Filtering in the processor keeps the holder generic, so other callers of processXmlRoles can probably still see all kinds. A test should declare one class as an embeddable in orm.xml. It should then check that this class matches only the embeddable pattern and not the entity pattern, and that scoped mappings still exclude classes their condition rejects.